When the app opens from an article deep link, the main screen refreshes the UI config. Once the download finishes, the config is reloaded on a background thread, and that replaces the pages and feed maps while the main thread is still reading them. An article's feed entry can change under the main thread partway through. The reload, and the listeners told about it, should happen on the main thread, so that the feeds the UI reads stay steady. The deep link test should catch the old behaviour.

In SybeMexConfig, the UI refresh sets refreshingUI, loads the local config synchronously, and then starts a background thread. That thread calls downloadUIConfig, then loadUIConfig a second time, then uiDownloaded on each listener. The second load rebuilds the pages and feed_map on that worker thread. The main thread reads those same structures to show the deep-linked article's feed, so the two race.

I will keep the download on the worker thread, because network work must stay off the main thread. The second loadUIConfig and the listener loop will be posted to the main looper through a Handler. That means importing Handler and Looper and wrapping both steps in a Runnable, which fits how the code already uses listeners. I prefer this to adding locks around feed_map, since every reader would then need them. It also changes where uiDownloaded runs: it will now run on the main thread. The callers probably welcome that, but they still need a look. I also need to check where refreshingUI is cleared, because the test's final wait relies on it going false once the work completes.

In DeepLinkTest, the article test will launch from the push and confirm FeedService starts. It will then take the current "news" Feed from config.feed_map and poll for up to 10000 ms while refreshingUI stays true, without letting the main looper run. Finally it asserts with assertSame that the "news" entry is still the same object, which pins down that nothing replaced it off the main thread. After that, the existing wait lets the posted reload run.